The method on YfBtRequest that builds a task without handing it to DeviceManager.executeTask is named onReset. That name suggests a reset callback, not task construction. Readers of the busy path in BtModelImpl and of the executor tests are misled about what it returns. Give it a name that says it builds an unsent task.

Today, when BtModelImpl is busy and the command is anything other than sendFirmware, yfBtCmd logs errorBusy. It calls onStop(StopCode.errorBusy, null) on the listener if there is one, then returns request.onReset(). Per its Javadoc, onReset just constructs a YfBtTask from the request without the executeTask call that createTask makes. So the caller still gets a task object, but nothing is sent. The name reads like a lifecycle hook, and the comment in yfBtCmd even calls the result "a reset request", which is wrong.

I rename the method to createUnsentTask, which pairs with createTask. I also fix the comment to say an unsent task is returned. The body stays the same, so behaviour is unchanged. The other callers are the TaskExecutorTest cases, which build tasks and run them through TaskExecutor directly. They need the new name too. I should search the project for any remaining onReset callers on YfBtRequest. The existing tests should pass untouched apart from the rename.